Many methods in the main controller class of this sura/verse reader still use throwaway names for parameters and locals: s, s1, i, j, k, l, l1, i2, flag, abyte0, obj. Anyone reading showVerse, searchByName, saveRecord, loadVerse, playAudio, playerUpdate or the command handlers has to trace each variable to learn what it holds, such as a verse number, a page, a sura number, a record slot or a storage counter. I want these renamed to names that say what they mean, with the doc comments updated to match. Behaviour must not change at all.

Throughout this class the logic is sound, but the names hide it. showVerse(int i) builds a title from suraName and i. searchByName(String s) uppercases s and compares it to s1, which is each entry of Tables.suraNames. saveRecord uses flag for "every slot taken", i for the slot to overwrite, l for the smallest DURUM stamp, j1 for the stamp being read and l1/i2 for the SAYAC counter. In the command handler, i is the selected list row, while j and k are the sura and verse read back from a record slot. loadVerse(int i) derives j as the page. playerUpdate(Player, String s, Object obj) compares s with the PlayerListener constants. Each one forces the reader to trace back to the assignment before they know what the variable is.

The fix is a pure rename. I rely on the domain words the comments already use: verse, title, text, name, number, sura, full, oldest, oldestStamp, stamp, counter, row, first, line, page, oneByte, event and eventData. I considered going further, for example pulling the repeated StringBuffer key building in saveRecord into a helper, or replacing the magic 114/115 and 1000. I'm leaving those alone. Changing them would mix structural edits into a rename and make review harder, and keeping the code byte-for-byte equivalent is the whole point here.

Several details need care. In saveRecord the first loop keeps its index k and the second keeps i1. I'm only renaming the outer i to oldest, so it must not shadow or collide with anything. Its initial value of 0 stays as it is. counter is declared twice, once inside the for body and once inside the if(full) block. These are separate scopes, so that's legal Java. In the command handler, the search-by-number branch and the records branch both introduce locals. I call the record ones sura and verse and the parsed one sura as well. They are in different blocks, so there is no conflict, but I have to confirm that neither shadows a field. suraNumber and verseNumber are the fields, so the plain names are fine. The catch variable and alert/alert1 keep their names. In the verse-list branch, verseNumber = row + 1 for suras 1 and 9 must keep exactly the same arithmetic.

playerUpdate compares strings with ==, against STARTED and END_OF_MEDIA. I'm renaming only the parameter and not touching that comparison. playAudio's parameter becomes name, and its path comment changes to "<name>.amr" to match. The parameter names of the public methods (showVerse, searchByName, loadVerse, playAudio, playerUpdate) don't affect any callers in Java. Overriding playerUpdate from PlayerListener with different parameter names is also fine.

The doc comments need to follow along. The showVerse comment talks about "i == 0", which becomes "Verse 0". The loadVerse comment says "line i is found in page i / 10 + 1, for example i = 23", which becomes line-based wording. The inline comment about "i % 10" becomes "line % 10". The records comment that mentions row i, slot i + 1 and j <= 0 has to be rewritten in terms of row and sura. I'll also rewrap one comment in setupPlayerScreen about KONUM/vertical without changing its text.

For testing, behaviour should be identical, so the checks are regression checks. Searching by name should return the same matchPositions/matchIndexes. Searching by number should reject 0, 115 and non-numeric input, and accept 1 through 114. saveRecord should fill empty slots first and then overwrite the slot with the lowest DURUM stamp. loadVerse should read page line/10+1 and use line%10, with the cache still keyed as suraNumber*1000+page. The build compiling cleanly with no shadowing warnings is the main gate.